Density conversion and opening a live column are spread across several overlapping helpers: DensityUtils, ScreenUtil, a CommonUtils method and a Kotlin openLive extension. Each screen picks a different one, so behaviour can drift and the helpers are hard to maintain. The group-purchase fragment should use the one shared density helper and the one shared live-column launcher, with layout and navigation unchanged.

Right now the group-purchase fragment pads each list item with DensityUtils.dp2px (10 dp on the left and bottom). When getColumnSuccess receives non-null data, it opens the live column through CommonUtils.openLiveColumn. Other screens reach the same things by other routes. One uses ScreenUtil.dp2px, another calls LiveColumnLauncher.launch, and a Kotlin fragment calls a context.openLive extension. The project is settling on DensityUtil and LiveColumnLauncher.openLiveColumn as the single entry points, so this file has to follow.

Here that means swapping the imports, dropping CommonUtils and DensityUtils in favour of DensityUtil and LiveColumnLauncher, then pointing both call sites at them. I keep the null check on liveColumnResData and the same arguments, so behaviour should not change as long as DensityUtil.dp2px converts the same way the old helper did, which still needs a look. Kotlin callers can alias DensityUtil as DensityUtils to keep their diffs small, but in Java a straight rename is cleaner. A test or manual check should confirm the item offsets still come out at 10 dp and that a successful column fetch still opens the live column screen.